The file-serving servlet carries its own private routine for escaping text before writing it into HTML pages: the hex-dump heading, the request URL, headers, parameters, parameter values, cookies, and key/value lines. The rest of the web-access code already has a common HTML-escaping helper, so this servlet keeps a second copy of the same logic that can drift from it. The servlet should use the shared project helper everywhere it escapes output, and the private copy should go. Escaping rules then live in one place, and the diagnostic pages behave like the rest of the product.

Today the servlet defines a private static htmlEscape that returns null for null input. For anything else it walks the string and replaces less-than, greater-than, ampersand, double quote and single quote with entities. It is called wherever user-influenced text reaches the page: the "HEX Dump View of" heading built from fullPath, the requested URL from HttpUtils.getRequestURL, header names and values, parameter names and values (single and multi-valued), cookie names and values, and the string overload of print. The logic is fine on its own, but it duplicates what the shared web-access code already provides, and two escapers can disagree on which characters they handle.

The project already has JSPConduit.toHTML in com.novell.webaccess.common, which other pages use for this purpose. I'll import it and route every current htmlEscape call through it, then delete the private method and its comment. The string print keeps its own null guard and still writes "&lt;none&gt;" when the value is null. Only the non-null branch changes. I could instead keep htmlEscape as a thin wrapper around toHTML, which would leave the call sites alone. But that keeps an extra name around for no reason, and calling the shared helper directly makes it plain where the escaping rules come from.

The main thing I need to check is that toHTML covers at least the same characters the private method did: the three markup characters plus both quote characters. If it skips the single quote or double quote, output that lands inside an attribute later would act differently than it does now. Even inside the pre blocks used here, I'd rather not have any regression, so I need to read its implementation before relying on it. If it escapes more, for example non-ASCII or newlines, the debug output might look a little different, and that is acceptable.

Null handling is the other edge case. req.getHeader, req.getParameter and cookie values can all be null. The old method returned null, and string concatenation then printed the text "null". I need to confirm toHTML either accepts null or returns something sensible. If it throws, the header, parameter and cookie dumps could fail partway through the page. The multi-valued branch already checks that values is non-null, but individual elements and single-parameter lookups have no guard of their own. Getting a parameter name from the enumeration and then asking for its value should normally give non-null, but headers are less predictable.

Besides the call sites and the import, this servlet now depends on the webaccess common package. I should make sure that package is on this module's build and deployment classpath, so that removing the local helper doesn't turn into a class-loading failure at runtime. Nothing else in the file should need to change. The int overload of print and the surrounding page structure stay as they are.

For tests, I'd request the debug view with a header, a parameter, a multi-valued parameter and a cookie whose names and values contain less-than, greater-than, ampersand, both quote types and some non-ASCII text. The rendered page should show those as entities in every section, matching what the private method produced. I'd add a request where a header or parameter resolves to null and check that the page still renders completely. I'd also check the hex-dump heading for a path containing markup characters and a value passed to print as null, which should still read "&lt;none&gt;".